The `UserSession` singleton in `com.valbevo.live.util` no longer matches what it holds. It carries the logged-in user's info and the app config. It also carries live-room flags, the stored live path, the hide-location choice, beauty-resource readiness, activity-validity checks and live reporting. Because of the name, people look for session data there and miss the rest. I want the class renamed to `AppStateManager` across the app, covering activities such as the voice-room publisher, the game-live publisher, the live prepare screen and the noble recharge screen. Every call site should behave exactly as before.

Today the voice-room publish screen reaches `UserSession.getInstance()` at a handful of points. It reads the user info for the head-cover banner and for the `haoma` passed to `PartyBackgroundPopup`. It toggles `setHideLocation` when a real city resolves or the location is turned off, and checks `isHideLocation` when it fills the location text. It reads `getConfigForContext(this).show_contract_url` for the agreement page and `getConfig()?.kefu?.show` for the password-permission toast. It also pulls user info and config for sharing. Other screens use the same singleton for flags like `setFlagN`, `setFlagM`, `setLiving`, for the live path, for `reportLive` and for `isActivityInvalid`.

The problem is only the name. The class has grown into a general holder of app and live state, well beyond a login session. Renaming it to `AppStateManager` describes it better, and I want no semantic change. Every method keeps its name and signature, and `getInstance()` stays the entry point.

I could add a new class and have `UserSession` delegate to it, or keep `UserSession` as a typealias for a while. The delegate route leaves two names for one thing, and that is the confusion I want gone. A typealias only works on the Kotlin side, and many callers here are Java. So I rename the class itself and update every import and call site in one pass. The compiler then flags anything I miss, because the old import simply stops resolving.

The edge cases are about keeping behaviour identical, not new logic. In this activity, `getUserInfo()` is null-checked at the banner and before the no-play check. It is used without a check in the background popup and probably in `shareRoom`, and those call sites keep exactly their current form. The hide-location toggle must still set false only when the resolved city differs from `s_mars`, and set true in the off branch. The config read in the toast stays safe-called. I won't tidy any of these while renaming, or the change stops being a pure rename.

What else has to change: the class file itself and the imports in the prepare, recharge and game-live activities. I also need to search the whole project for the remaining references, including string mentions in reflection, ProGuard keep rules or serialized names that might refer to the class by name. Those still need a look. If any persisted data were keyed on the class name, renaming could orphan it. I think that's unlikely for a singleton of getters and setters, but I'll check where `saveUserInfoJson` and `saveBalance` write.

For tests, a build of the whole project is the main check, since a missed reference fails to compile. Beyond that, a quick run through the flows that touch the state is worth doing. That means opening the voice-room publisher and seeing the banner appear, then toggling location and confirming the text flips between the city and the `s_mars` label. It also means confirming the agreement link still opens, and that finishing a live still clears the live path and reports `action-2` and `action-4`. A unit test asserting that `AppStateManager.getInstance()` returns the same instance across calls pins down that the singleton contract survived the rename.